The subscription screen reads the announce and support links straight off the subscription's fields. The subscription type probably exposes these values only through accessor methods now, so the screen should read them that way. It must keep showing the same link items and the same divider.

The configured branch of SubscriptionContent reads subscription.announceUrl and subscription.supportUrl directly into locals. A null announceUrl, or one for which lf.r_2.r returns true, becomes null and its item is skipped. Further down, the code reads announceUrl from the subscription a second time, on purpose, instead of using the nulled local. It applies the same test, so the divider appears exactly when at least one link item was emitted. Subscription probably no longer offers public fields for these values, so both reads should go through getAnnounceUrl() and getSupportUrl(). I could make the fields public again instead, but the rest of the code probably treats these as properties, so using the accessors here is the smaller and more consistent fix.

The behaviour has to stay the same. Both announce reads, the early one and the one before the divider, must use the accessor, so they see the same value and the divider logic stays in step with the items. This assumes the getters simply return the stored values, which still needs a quick check. A test should cover each combination of null, rejected and accepted announce and support URLs. It should assert which items appear and that the divider shows only when at least one does.